The ad loading and reporting code in AdManager uses vague or cryptic local names. The ad unit ID passed to the SDK load calls is held in a variable called `tag`, and the normalized mediation name sent in reports is called `rdsdk`. The banner path also keeps a throwaway `adView` local. This makes the interstitial, rewarded and banner paths harder to read and review, especially next to the mediation-name helper and banner code that are being tidied in the same pass. Give these values descriptive names without changing any behaviour or reported values.

In AdManager each of the three load paths (interstitial, rewarded, banner) pulls a context and a string out of its context object. That string is `interstitialContext.tag`, `rewardedContext.tag` or `bannerContext.tag`. It goes straight into `InterstitialAd.load`, `RewardedAd.load` or `adView.setAdUnitId`, so whatever the field is called, it is the ad unit ID at the point of use. Calling the local `tag` hides that. Later, on a successful load, each path takes the mediation adapter class name from the response info and passes it through `MediationNameUtil.normalizeMediationName`. It stores the result in `rdsdk` and puts it under the "mediation" key of the report params. The meaning of `rdsdk` is unclear, and `mediationName` says what it holds.

I'm only renaming the locals: `adUnitId` for the string read from the context's `tag` field, and `mediationName` for the normalized value. I'm leaving the `tag` field on the context objects alone. Renaming it would spread into whatever builds those contexts, which is wider than I want here, and the local name already makes the meaning clear where it is used. The rename makes the local differ from the field it reads, but that is the point. Readers see the value's role at the SDK call.

In the banner path `AdView adView = new AdView(context)` is assigned to `adListener.adView` and then never used again. Every later call already goes through `adListener.adView`. I'll assign the new view straight to the field. The order stays the same. The callback is still set before the view is created and before `loadAd`, which the existing comment requires so both load outcomes reach `onBannerLoadResult`. The view is still created before the size is chosen and before `setAdSize`, `setAdUnitId`, `setAdListener` and `loadAd`.

The rest of the file stays as it is. The reported params are still "type" = "mediation", "mediation" = the normalized name, and "code" = "0". The ad-type hints passed to the normalizer stay "it", "rw" and "BN". The randomized auto-reload delays stay the same.

The same cleanup runs in the surrounding files. `normalizeMediationName` gets parameter names `adapterClassName` and `adType`, and its loop locals become `found`, `itemCount`, `adapterKey` and `reportName`, with the matching table untouched. `showBanner` renames `cfgPose` and the explicit-size locals. `BannerAdCallback` and `ApplovinMaxManager` inline single-use locals. Java parameter names don't affect callers, so the AdManager call sites don't need to change for the helper's rename. I should still search the project for any other uses of `rdsdk`-style naming I'd want to keep consistent, but that isn't required.

Since nothing observable should change, the useful tests are regression checks. A load for each ad type should hand the context's `tag` value to the SDK as the ad unit ID. On success the report params should be unchanged, including "unknown" when the adapter class name is empty. The banner listener's `adView` should be non-null and configured before `loadAd`. A direct test of `normalizeMediationName` on a few adapter class names, such as ones containing "admob" or "buadapter", would confirm its outputs stay the same after the rename.